The delivery-breach screen reads the selected variety's ID by casting each menu item to a login-credential object and taking its username. Those items are varieties, not credentials, so the request gets the wrong type. The breach query should send the variety's own ID.

Right now loadBreaches takes activity.items.get(menuId), casts it to LoginCredential, and uses getUsername() as varietyId before putting it into the request params. The menu items are varieties, so treating them as credentials is wrong. Probably it only worked by accident, or it would fail with a ClassCastException once the list holds real Variety objects. The fix is to cast to Variety and call getVarietyId(), and to swap the LoginCredential import for Variety.

The other quotation fragments use the same getUsername pattern, all but contract quotes with the cast: deal parameters, delivery match, variety statistics, contract quotes and the two ranking screens. Those get the same treatment so every screen agrees. I could add a helper on the activity, but the direct cast fits the existing per-fragment style. A test should select a menu index and check that the varietyId param equals that Variety's getVarietyId().